The continuation classes ResultContinuation and DelayContinuation hold their owner as a `K0.a_2`, an opaque interface name in an opaque package. That makes the code hard to read and navigate. The owner interface should get a descriptive name in a sensible package, and every reference should follow, with behaviour unchanged.

Today ResultContinuation keeps a `K0.a_2` owner. Its invokeSuspend stores the result, sets the sign bit of `label` to mark the call as resumed, and calls `h(0L, 0L, this)` on that owner. DelayContinuation holds the same type for its `i` path. The interface is only a contract with `h` and `i`. Its doc comment says nothing in the program creates one, so the name `a_2` carries no meaning. I am moving it to the `coroutines` package as `Connection`, since it acts as the connection both continuations call back into. A wrapper or alias would keep the unclear name alive, so I am renaming it outright.

This is a type-only rename. The field, the constructor parameter and the local in invokeSuspend change type. The `label` flag and the `h` call stay exactly as they are. Other references to `K0.a_2` in the project still need to be updated. A test should check that resuming a ResultContinuation still calls `h` with `0L, 0L` and itself on a mock `Connection`, and that `label` ends up with its high bit set.